The placement code still spells out several types by their full package path inline: FurniturePartBlock, BlockStateProperties and AABB. The same happens in the client placement data holder (BlockGetter) and in the seat block (BlockState), even though the rest of each file uses ordinary imports. This makes long lines hard to read, especially the footprint range check and the facing override, and it hides what each file depends on. Please tidy these files so they use normal imports and short names throughout. Behaviour must stay exactly the same.

PrecisePlacement already imports most of what it uses: FurnitureApi, FurnitureFootprint, MulticellFurniture, BlockState, Vec3, VoxelShape and others. A few references still carry their full package path in the body, though. `supported` checks `block instanceof com.seldadex.eqlib.block.FurniturePartBlock`. The facing override in the planning method writes `net.minecraft.world.level.block.state.properties.BlockStateProperties.HORIZONTAL_FACING` twice on one line. `align` takes a `net.minecraft.world.phys.AABB`. The footprint check in the fits logic names `com.seldadex.eqlib.block.FurniturePartBlock` three times, once each for X, Y and Z. That footprint line is the worst of them: three property lookups, each with the shifted-by-4 arithmetic, all buried under package noise.

Nothing is broken at runtime. The problem is readability and consistency. These qualified names make the file look as if they dodge some name clash, but nothing in the imports I can see clashes with FurniturePartBlock, BlockStateProperties or AABB. The sibling FurnitureFootprint and MulticellFurniture already come from com.seldadex.eqlib.block through plain imports, so FurniturePartBlock can simply join them. BlockStateProperties and AABB fit next to the existing net.minecraft.world.level.block.state.BlockState and net.minecraft.world.phys.Vec3 imports, keeping the alphabetical grouping.

I could add a static import of HORIZONTAL_FACING, or pull the FurniturePartBlock property checks into a local helper. A static import would hide which class the property comes from. A helper would be a real restructuring, while the goal here is purely cosmetic. Plain type imports keep every expression the same except for the qualifier, so the change is easy to review line by line. I'll leave the logic untouched. The horizontal-face override still only applies when the state has HORIZONTAL_FACING and the clicked face is not on the Y axis. The range check still adds 4 to each cell coordinate before testing membership in the possible values. The build-height, world-border and canBeReplaced checks stay as they are.

The same cleanup belongs in two other files I'm touching. PlacementClientData declares its volatile `world` field as `net.minecraft.world.level.BlockGetter`, so that gets a BlockGetter import. SeatBlock uses the fully qualified BlockState in the `use` parameter list and in `getSeatY`, even though it already imports Level, Block and AABB. It needs a BlockState import beside HorizontalDirectionalBlock. I should still look over the rest of SeatBlock and PlacementClientData for any other leftover qualified names, and make sure no local class shares a simple name with the newly imported types. If one did, the import would fail to compile or silently resolve to the wrong type.

Edge cases are limited to compilation. If another type named AABB, BlockState or BlockGetter were already imported or declared in one of these packages, the import would be ambiguous. The existing imports don't suggest that. Since `supported`'s instanceof check is also what excludes part blocks from precise placement, I want to be sure the imported FurniturePartBlock is exactly the com.seldadex.eqlib.block class and not something with the same simple name.

For verification, a successful build is the main signal, since bytecode for these methods should be identical. Any existing tests around `align` and the footprint fit check should pass unchanged. For example, a box with minY 0.125 against contact y 0 should still give a Y offset of -0.125, and a cell at x -1 should still need 3 among FurniturePartBlock.X's values. The seat Y calculation should still give 62.3125 at y 64 with the default offsets.